Null and value checks across the codebase go through an unclear helper, called as qc.k_2.e, qc.k_2.d and qc.k_2.a, whose purpose isn't obvious from its name. Readers of files such as PacketReorderBuffer have to guess what these calls do. The checks should use the standard Kotlin runtime intrinsics so their intent reads at a glance, with no change in behavior.

In resolveRoute, qc.k_2.e guards the incoming route and the prefixed uriString, and qc.k_2.d checks the result of Uri.parse. Elsewhere qc.k_2.a compares values for equality. These helpers line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument names ("route", "uriString", "parse(...)") already match what those intrinsics expect. So I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. I'm not adding a local wrapper, because the runtime already ships these and a wrapper would only be another opaque name.

Behavior should not change. A null route should still fail with the same parameter name in its message. A null lastBatch should still return null before any URI is built. I still need to confirm that the qc.k_2 methods really have identical semantics, mainly which exception each one throws, before I rely on that. The same substitution has to be made in every other file that calls qc.k_2. A test should check that passing null for route is still rejected, and that a route with no match still returns null.